The conversation list's timestamp styling looks up the space in the time string a second time, even though that position is already known a few lines earlier. This duplicate work hides the intent. The styling should read cleanly while the timestamp looks exactly as it does now.

Inside the `spaceIndex != -1` branch, the adapter bolds the text from 0 to `spaceIndex`. It then applies a 0.9 `RelativeSizeSpan` from a fresh `StringUtils.indexOf(time, ' ')` to `time.length()`. That second lookup is redundant only if `spaceIndex` is the first-space index of the same `time` string. I still need to confirm how `spaceIndex` is assigned, because if it is measured on different text, reusing it would shift the smaller span. Assuming it matches, passing `spaceIndex` keeps the two spans meeting at the same boundary. The no-space branch, which bolds the whole string, is untouched.

Similar small cleanups belong with this one. In ConversationActivity, `!StringUtils.isNotBlank(...)` becomes `StringUtils.isBlank(...)`. In DateUtils, a no-op `minusDays(0)` goes away. A test should check that a time like "10:30 AM" gets bold over "10:30" and the 0.9 size from the space to the end, and that a time with no space stays fully bold.